The news feed presenter still calls collaborators through single-letter or opaque method names: `k().f()` to get the user name, `d(error)` to report errors, and `u("MRTR")` / `u("DTACX")` to set the tracking mode. It also reads `NewsItem` fields through property syntax. Those collaborators now expose descriptive APIs, so the presenter no longer matches them and is hard to read. Please move the presenter onto the readable APIs. Behaviour must not change: tracking name, detail and title checks, error handling and mode tracking should all work as before.

Right now `getTrackingName` takes the user name from `rtrRx2Repository.k().f()`. The four error paths, `onLikeError`, `onUnlikeError`, `onFeedLoadError` and `onPageError`, each hand the throwable to `errorService.d`. `trackMrtr` and `trackDtacX` call `rtrRepository.u` with "MRTR" and "DTACX". `hasDetail` and `hasTitle` read `contentSnippet` and `contentPreview` as properties. None of these names tell a reader what happens, and the collaborators now offer descriptive members: `userSession.userName`, `handleError`, `setMode`, `getContentSnippet()` and `getContentPreview()`. I'm mapping each old call to its named counterpart one for one and leaving the surrounding logic alone.

The one spot that needs care is the user name. `userSession.userName` is probably nullable. The phone-number check that follows in `getTrackingName` treats an all-digit name of ten or more characters as a telephone number, and it expects a String. I'll default to "" with `?:`, so a missing session gives an empty name, which that check does not count as a phone number. Whether `k().f()` could return null before still needs a look. If it never did, the default only covers a case that did not occur. The NewsItem accessors are plain getter calls. `isNullOrEmpty` still handles a null snippet or preview the same way.

The renamed members on the repositories, the error service and NewsItem have to exist and be wired in their own classes, so those probably change alongside this one. Any other callers of the old names will need updating too. Tests should check three things. `getTrackingName` should give the same result for a null user name, a ten-digit name and a non-phone name. Each error path should call `handleError` with the throwable. The track methods should pass exactly "MRTR" and "DTACX" to `setMode`.